A coupon card whose data has no userLevel, meaning the coupon is for every member level, does not show up properly on the home screen. Parsing the level fails, so the card never shows its amount or description. Such a card should render normally, with no level badge. Cards with a numeric level should keep their current labels.

Today the card reads userLevel with optStringParam and then passes it straight to Integer.valueOf to build levelText as the level minus one. When the key is missing, that string is probably null or empty, so Integer.valueOf throws and binding stops before the amount and description are set. The later checks compare the string against "6" and similar values, so the string form still matters. I could wrap the parse in a try/catch or test for null first. It is simpler to read the value with optIntParam, which should give 0 for a missing or non-numeric value, and then turn it back into a string with String.valueOf. All the existing string comparisons keep working.

With this, a missing level acts exactly like "0". The comment says "0" and "1" produce no label, so a card for every level gets no badge, which is what I want. A non-numeric level also falls back to 0. The comment needs rewording to say this. A test should remove userLevel from the first home coupon, scroll to the card, and check that "RM30" and its description "30 off the Shop Phone 10" are both visible.